The in-app message screen's transition controller is wired to a binding factory of kind 19, but that kind is unhandled. It throws an AssertionError as soon as the provider is asked for a value. That screen should track its screen name the same way the other screens do.

Today BindingFactory.get handles only kind 41, which passes first.get() through. Every other kind falls to the default branch and throws AssertionError(this.kind), and the comment lists 19 among the kinds nobody reads. TransitionProviders.create, however, scopes the BindingFactory it is handed directly and ignores the logger, so the screen transition controller is built from a factory that throws. Kind 19 needs a real product. The other screens get theirs from CallbackProvider 19, which builds a ScreenNameTracker from an AnalyticsTracker and an AnalyticsRepository. I'll build the same thing here from first and second, and drop 19 from the comment's list of unread kinds.

I'm not going to have BindingFactory build the controller itself. Instead TransitionProviders will wrap the factory and the logger (the job executor) in a CallbackProvider of kind 20, as MiscAdapter.memoizeProvider probably does. That way BindingFactory only yields the tracker, and the controller is built where the other screens build theirs. The casts assume the injectors hand kind 19 a tracker and a repository in that order, which still needs a look. A test should check that kind 19 returns a ScreenNameTracker, kind 41 still passes through, and an unknown kind still throws.